Several ad style IDs in the native ad style factory build the wrong view classes. Native styles 46, 49 and 56 and interaction styles 50, 6 and 7 should each resolve to the view that was designed for that style. Today publishers who configure those styles see a mismatched layout. Each style ID must map to its intended view.

The factory maps integer style IDs to view constructors. On the native path, 46 currently builds NativeStyle46View, 49 builds NativeStyle49View, and 56 builds MarqueeAdView. On the interaction path, 50 builds InteractionStyle50View, and in the nested default switch 6 builds InteractionStyle2View and 7 builds InteractionStyle7View. Those are not the views meant for these IDs. The correct ones are NativeAdStyle24Holder, AdStyle27View, NativeAdStyle28View, InteractionStyle14View, InteractionAdStyle2View and InteractionStyle3View. I'm fixing the mapping inside the existing switch statements rather than adding a lookup table, because the rest of the factory already uses this switch pattern. The neighbouring cases (45, 47, 48, 55, 57, 33, 8) stay unchanged.

Several of these target classes probably don't exist yet, or sit in other files. They need to be present with a (context, parent) constructor and be compatible with the factory's return type. I still need to check whether the old classes are referenced anywhere else before retiring them. A test should call the factory for each affected style ID and assert the concrete class it returns. It should also confirm that untouched IDs keep their current mappings.